The icon-ID arrays in IconIdGroups have opaque names, idsGroupA through idsGroupF. In the photo editor activity, nothing says which letter belongs to groups, frames, tools, styles, stickers or others. That makes it easy to pair a menu list with the wrong icon array, and it makes the code hard to read when adding or reordering editor entries. The arrays should have names that state which photo-editor menu each one serves, and every use in the editor should follow. Icon order, contents and on-screen behaviour must not change.

Today the photo editor activity builds its menus by pairing a string array with an icon array by index. For each menu it creates a VideoBBStampImageOb per entry. The top-level groups use idsGroupA. Frames use idsGroupC with smallTypes from ordinal 0. Tools use idsGroupB with smallTypes offset by 3. Styles use idsGroupD, offset by 10. Stickers use idsGroupE, offset by 14. Others use idsGroupF, offset by 35. The letters only line up with their meaning through the Javadoc comments in IconIdGroups, such as "Photo editor frames, R.array.tools_fnc_groups_frames". Note that C is frames and B is tools, so the lettering does not even follow the menu order in the activity. That mismatch is the real problem: a reader has to cross-check every call site.

I am renaming the arrays by purpose. idsGroupA becomes PHOTO_GROUP_ICON_IDS, B becomes TOOL_ICON_IDS, C becomes FRAME_ICON_IDS, D becomes STYLE_ICON_IDS, E becomes STICKER_ICON_IDS and F becomes OTHER_ICON_IDS. Upper-case names fit since they are static final. One alternative is a map keyed by menu, or a single structure holding both strings and icons. That would be a bigger redesign, and it would change how the loops index into smallTypes, so I am not doing it. The existing comments already record which resource array each one pairs with, so a rename captures the intent at the lowest risk. The contents and order of every array stay the same.

Both sides must move together. IconIdGroups renames the declarations, and each of the six loops in the activity switches to the new name. The loop bounds, string arrays and smallTypes offsets stay untouched. Other classes may still reference the old idsGroup names, so I need to search the whole project before building. The array above these in IconIdGroups, holding ic_grp_theme and the others, is outside this rename and keeps its name.

No behaviour changes, so compilation is the main check. A small test would still help. It should pin down that each renamed array has the same length as the string array it is paired with, so indexing by i cannot overrun. It should also confirm that the first entries are unchanged: PHOTO_GROUP_ICON_IDS starts with ic_pe_background, TOOL_ICON_IDS with ic_pe_text, FRAME_ICON_IDS with ic_pe_border, STYLE_ICON_IDS with ic_pe_effects, STICKER_ICON_IDS with ic_pe_hat and OTHER_ICON_IDS with ic_pe_tree.